The ad banner adapter builds on a base class and an image loader whose names (ApiClient, ImageLoader2) say nothing about what they do, so the rolling banner is hard to read and maintain. I'd like the banner adapter to sit on a clearly named base for an endlessly rolling pager, and to load images through Glide directly. Banner behaviour must not change: same page size, endless rolling, GIFs animated, other images shown as still bitmaps.

Today AdvPagerAdapter extends ApiClient, built from the RollPagerView, and overrides getItemCount and getView. It loads each ad image through ImageLoader2.with(...) with asGif or asBitmap, a disk cache strategy and the default_adv placeholder. From those calls ImageLoader2 probably behaves like Glide, and ApiClient probably acts as the roll pager's adapter base, but the names are unclear and hide both facts. I'll give the base a proper home as an abstract RollPagerAdapter extending PagerAdapter, with getTotalCount for the real page count and createItemView for a real page. Renaming the two overrides means their meaning shows at the call site. The alternative is to keep the old names and only add comments, but that leaves a class called ApiClient doing pager work. Other adapters in the project also load through Glide directly, so this one should too.

The base has to keep the edge cases right. With zero or one ad, getCount returns getTotalCount() as is, so it never divides by zero and a single ad doesn't roll. With more than one, it reports Integer.MAX_VALUE and instantiateItem maps each position with position % getTotalCount(). notifyDataSetChanged must still call rollPagerView.startFromMiddle(). The GIF check stays case-insensitive through endsWith("gif", true). Anything else that still extends ApiClient or imports ImageLoader2 needs a look. Tests should pin the count for 0, 1 and 2 or more ads, the modulo mapping, and that an uppercase "GIF" suffix takes the animated branch.